The core content model classes (ContentItem, Playlist, Track, Album) live under several scattered packages, including common, o, model and content. Callers in both Java and Kotlin import them from different places. The classes need one canonical home so every screen and service refers to the same types consistently.

This Java file imports ContentItem, Playlist and Track from the common package, alongside many other common helpers such as ContentManager, PlaylistRepository and ViewUtils. Other callers reach the same model types through o, model and content. The Kotlin DownloadMigration uses model.Track2, model.Album3 and model.Content, and it checks for Track2 in a when expression. Now that the model types are consolidated under com.zentevio.content, every caller has to import them from there. In this file that means switching only the three model imports and leaving the non-model common imports alone. Moving the helpers is a separate concern.

No behaviour should change. The class bodies here keep using the simple names ContentItem, Playlist and Track, so the import swap is probably enough as long as the new classes keep the same API. That still needs a look. A full build of every module is the real check. It should confirm that no stale import of the old packages remains and that type checks like is Track still match the objects that arrive at runtime.